In the navigation fragment, the field that holds the maneuver icon array is called obtainTypedArray, which is the name of the Resources method used to fill it and not a description of its contents. Anyone reading the route-drawing code or the code that advances to the next leg has to look up where it is set to learn that it maps maneuver types to direction drawables. Please give the field a name that says what it holds, with no change in behaviour.

The fragment keeps a nullable TypedArray field that it sets in its setup code from resources.obtainTypedArray(R.array.direction_icons). It reads that array in two places. When it builds the route, it takes each node's mManeuverType as an index and calls getResourceId with R.drawable.ic_empty as the fallback to choose the marker icon. When a location update brings the user within 50 of the next node, it reads the array again to get iconCurrent and iconNext. The field is named after the call that produces it, so at those read sites the name says nothing about what the array contains.

I plan to rename the field to directionIcons to match the resource array it loads. That keeps the link to R.array.direction_icons visible where the field is read. I am leaving its type, its internal visibility, its nullability and the !! dereferences as they are. Making it lateinit or a lazy value would tidy things up, but that would change behaviour around initialisation, and this task is only about the name.

The field is internal, so code elsewhere in the module could in principle refer to it. I still need to search the project for any other reference to obtainTypedArray that points at this field. In the fragment, the assignment and the three getResourceId calls all need the new name. No new test is needed for a rename. A successful build, plus a navigation run showing the same maneuver icons and the same ic_empty fallback, is enough to confirm behaviour is unchanged.